BlockSlot still reads the image's size through the old `width` and `height` fields. The shared widget base now exposes dimensions as `width3`/`height3`, and FlashEffect already uses them. BlockSlot's badge and bounds need to be sized from the same fields so the slot stays consistent with the rest of the UI.

Right now BlockSlot builds its RectFlashEffect badge from `blockImage.width - 2` and `blockImage.height + 6`, then calls setBounds with the transformed image's `width` and `height`. FlashEffect has moved its size to `width3`/`height3` and its position to `posX`/`posY`, so the base class probably keeps dimensions there now. If BlockSlot keeps reading the old names, it either fails to compile or picks up stale values. I will switch both uses to `width3`/`height3` and keep the −2 and +6 offsets, which the comment documents. BlockSlot already passes `posX`/`posY` to setBounds, so those stay as they are.

TransformedImageItem still needs a look to confirm it fills `width3`/`height3` when it loads the image. Otherwise the badge could end up sized from zero. Other subclasses that still reference `width`/`height` will probably need the same rename. A test should check that the badge is 2 px narrower and 6 px taller than the block image, and that the slot's bounds match the image size.